The completed share shown for a task module in the expandable task list is wrong. Right now the percents of the finished tasks are multiplied together and then divided by the number of finished tasks. With two or more finished tasks the number quickly rises to the cap of 100, even when little work is actually done. The module's completed share should be the module's total percent multiplied by the sum of its finished tasks' percents, divided by 100. If no task is finished, it should be 0.

In the adapter, `checkDataToList()` first copies typed text into the beans. After that, the code collects the percent of every child `TaskBean` under the group's title that is marked finished and has a non-empty percent. `now` starts at 1 and each collected percent is multiplied into it. When at least one task is finished, `finalDuty` becomes `allDutyi/lsit.size()*now/100`. This is evaluated left to right in integer math, so the module total is divided by the count and truncated before the multiplication. Any result above 100 is clamped to 100. One finished task happens to give the right value. Two tasks at 50 and 40 make `now` 2000, and the result overshoots and gets clamped. The cause is that the formula multiplies where it should add.

The fix is for `now` to start at 0, for each percent to be added into it, and for the result to be `allDutyi*now/100` in both branches. I am leaving the `lsit.size()!=0` split in place even though both sides now compute the same thing. With nothing finished, `now` is 0, so the result is 0 either way. Doing the multiplication first also avoids the early truncation that the division by count caused. The clamp to 100 stays, because task percents can still add up to more than 100. The comments that describe the product and the division by count need rewording. `Integer.parseInt` will still throw if a typed percent isn't numeric, and I'm not changing that here.

A test should cover these cases: a module at 60 with finished tasks at 50 and 30 gives 48. A module with no finished task gives 0. Unfinished tasks and empty percents are ignored. A module at 100 with finished tasks at 100 and 50 is clamped to 100.